AreaListViewModel works on its adapter by reading the `differ.currentList` field of `ui.paging.BaseListAdapter`. Doing so ties the view model to that custom base class and to a field inside it. The adapter should be handled as a standard AndroidX `ListAdapter`, and the current list should be read through that type's public accessor. Updating and removing areas must go on working exactly as before: copy the shown list, change the copy, and publish the result.

Today `updateArea` and `removeArea` each declare a local of type `BaseListAdapter` and reach into `baseListAdapter.differ.currentList`. That means the view model depends on the adapter's internal differ field, not on a public API. The goal is to depend on `androidx.recyclerview.widget.ListAdapter`, which exposes the same snapshot through `getCurrentList()`. So I change the import, type those locals as `ListAdapter`, and read `getCurrentList()` in all three places. That covers the initial read in `updateArea`, the second read later in `updateArea` that feeds `mutableList2`, and the read in `removeArea`.

The rest of the logic keeps its shape. The list is still copied with `CollectionsKt.toMutableList` before it is edited, so the adapter never sees a change until the new list is posted. The existing `checkNotNullExpressionValue` calls stay in place. The local name `baseListAdapter` is now a bit misleading, but renaming it is cosmetic.

What still needs a look is the declared type of the `this.adapter` field and the adapter class that gets assigned to it. If that class doesn't extend `ListAdapter`, the assignment won't compile. Any other users of `BaseListAdapter.differ` elsewhere probably need the same treatment. One difference to keep in mind: `getCurrentList()` on `ListAdapter` returns an unmodifiable list. That is fine here because we always copy before mutating.

A test should check three things. Updating an existing area replaces it in the posted list. Updating an unknown area appends it. Removing by `areaId` drops the matching entry. In every case the adapter's own list must stay untouched until submission.